Several problems on the car-application screen make a pre-filled or re-edited request unreliable. A restored time level shows on screen but is not used on submit, and an unexpected value can crash the screen. A department that is already filled in gets wiped when the department list arrives. Changing department clears the shown car user but keeps the old person's id, name and phone. The driver selector does nothing when tapped. The confirmation dialog shows "null" for car types that have no plate number. The screen should keep, clear and display these values consistently.

When a time level is restored, the screen puts `timelevel` into `tv_timeLevel` but never sets `str_timeLevelSelect`. Whatever reads that field later still sees the old or empty value, so the label and the submitted value disagree. The same block calls `days.indexOf(timelevel)` and passes the result straight to `days.substring(0, index)`. If the restored text is not found in `days`, `indexOf` returns -1 and `substring` throws. So I will assign `str_timeLevelSelect` next to the label. I will also compute `howlongtime` only when the index is non-negative and leave it null otherwise. That is the value it already has when `timelevel` is empty, so the code after it probably copes with null, though I want to check that.

The department-list callback sets `str_selectDepartmentId` to "-1" and `str_selectDepartment` to "" every time it runs. The comment above it says this replaces any department set before the callback. That is exactly the bug: a prefilled department gets wiped whenever the network reply comes in after the prefill. I could drop the reset entirely. But a fresh screen depends on the "-1" placeholder, so I will keep the reset and run it only when `str_selectDepartment` is empty, and update the comment to match. I am testing the name rather than the id. An empty name and a "-1" id are the placeholder pair, so the name is a fair signal that nothing has been chosen yet.

The person-list callback has the opposite problem. When a department's people load, it clears `tv_usecarPerson` but keeps `str_useCarPersionId`, `str_usecarPersonName` and `str_phone`. A submit right after switching department would then send the previous department's person and phone. I will reset those three fields to the same placeholders, "-1" and "", next to the text clear. The clear happens before the success check, so even a failed load leaves no stale person behind. That fits, because the spinner adapter is also swapped at that point.

Two `System.out.println` calls use `taskPOJOList.size()` before the null check that follows them. If `convertMapToList` returns null, the log line throws before the empty-result handling can run. I will make both log lines null-tolerant and leave the later checks as they are.

The click switch has no case for `R.id.selectdriver`, so the driver selector does nothing when tapped. I will route it to `selectDriver()`. That method needs to exist in this class, since nothing else changes with it. I also need to confirm the view is registered with this listener. In the confirmation dialog, the summary joins `getCarno()` for each entry in `list_selectModels`. Car-type entries have no plate, so "null" appears, as the current comment admits. I will use the plate when it is non-null and fall back to `getTypename()` otherwise, keeping the comma joining as it is.

Tests should cover these cases. A restored time level that is not in `days` must not crash, and it still has to set both the label and `str_timeLevelSelect`. A department set before the list callback must survive it, and an empty one must come out as "-1" with an empty name. After a department change, the person id, name and phone must be reset even when the load fails. Tapping the driver selector must open it. The dialog must show type names instead of "null" for entries without a plate, and plates where they exist.